The entry-point flow steps and rules still import HandlerChain, ActionContext and Step from the old chain and transaction.pipeline packages. Other code already uses the pipeline and transaction.action packages. These files need to point at the current locations so the card reader module compiles and stays consistent.

The model-reset step imports HandlerChain from com.talrolio.mpos.sdk.chain, and ActionContext and Step from com.talrolio.mpos.sdk.transaction.pipeline. The kernel-side classes already take Handler and Pipeline from com.talrolio.mpos.sdk.pipeline. Some of them are moving from transaction.step to transaction.action. So the types have settled in two packages: pipeline holds the generic handler machinery, and transaction.action holds the transaction-specific step types. I probably shouldn't keep re-export shims in the old packages, because that would leave two names for the same types. Instead, each step, rule and the nested-pipeline step switches its imports to com.talrolio.mpos.sdk.pipeline.HandlerChain and com.talrolio.mpos.sdk.transaction.action.ActionContext and Step. The class bodies don't change.

The nested-pipeline step also imports Pipeline and StepChainBuilder from transaction.pipeline. Those move to transaction.action too. It is worth checking that nothing else in the module still references the old packages. Behaviour stays the same, so compiling plus the existing entry-point tests passing is the check that matters.